The profile looks presenter no longer fits the rest of the app. It still imports arrow's Either while the other profile and closet presenters are moving to the project's own result type. It also calls members with unclear one-letter names (A(), e(), h(), j(), f()) that do not match the RxJava or result APIs. It reads the looks scroll stream through a property the view probably does not offer. The presenter should use the same result type and the real RxJava and view APIs as its sibling presenters, so that it builds and behaves the same way they do.

Today ProfileLooksPresenter reads scroll positions from view.looksRecyclerObservable and passes them through computation and an unclear .A() step. It then asks for the next page when the list gets within 4 items of its end. It also maps the signed-in user's id to whether it equals userId, reading the id through h(). ProfilePostsSubscriber overrides j and f, where DisposableSubscriber expects onNext and onComplete, and onStop calls disposables.e(). None of these names line up with CompositeDisposable, Flowable or the result type. With the override modifier in place, the subscriber probably does not even compile against DisposableSubscriber.

I am importing result.Result as Either instead of renaming every use to new names. That keeps the Either.Right and Either.Left branches and the Pair generic types in ProfilePostsSubscriber untouched. It also matches how ProfilePresenter, ProfileBrandButtonersPresenter and ClosetPresenter are being converted. The unclear calls map to their real meanings: distinctUntilChanged on the scroll stream, clear in onStop, onNext and onComplete in the subscriber, and .value to unwrap a Right. The view accessor becomes getLooksRecyclerObservable(), like getPostsRecyclerObservable() in the brand presenter. I still need to check that the looks view interface really declares that function. In the isMe mapping, the Left branch passes `it` through unchanged. I need to confirm that a Left of the new type still fits where Either<Throwable, Boolean> is expected, or the combined pair will not type-check.

Tests should pin down several things. A position at or past the threshold (position + 4 >= post count) requests the next cursor once. A repeated identical position is dropped by distinctUntilChanged. onStop clears the subscriptions so that onStart can subscribe again. A Right isMe compares the unwrapped value with userId, and a Left passes through so retry can show. onComplete still throws a RuntimeException with "GetProfilePostsSubscriber completed".